The patient detail screen and the outcomes screen build their display strings in roundabout ways. They wrap plain strings in String.format("%s", ...), call toString() on values that are already strings, box ints with the deprecated new Integer(...) constructor, and pass int layout sizes through Math.round under names that suggest floats in dp. The output is correct, but the code is noisy, draws deprecation warnings, and misleads readers about the units and types involved. The wanted outcome is a cleanup that keeps every displayed value exactly as it is today.

In PatientDetailActivity, the avatar size is read from avatarView.getLayoutParams().height and width, which are ints. The code then sends them through Math.round into variables named dpHeightFloat and dpWidthFloat. With an int argument, Math.round widens to float and rounds back, so it does nothing useful. The names are also wrong: the values are ints, and layout params are probably in pixels, not dp. I'll rename them to avatarHeight and avatarWidth, drop the rounding, and pass them to picassoRequest.resize in the same width-then-height order.

The other spots are string wrappers that add nothing. The date of birth is built with String.format("%s", ...) around a String that is already formatted by SimpleDateFormat and stripped of its leading zero with replaceAll("^0", ""). The comment is clear that only the month's leading zero goes, so "03/07/1980" becomes "3/07/1980". I keep that regex and pattern untouched and only remove the outer format call. The age becomes String.valueOf(years), which gives the same decimal text as Integer.valueOf(years).toString(). getGoalText() is presumably a String, because it goes through TextUtils.isEmpty and the result is assigned to a String, so its toString() can go. The pain and steps values come from dateTimeSlot.get(1), which is already checked against null and compared with "0" before use, so it can be assigned directly. I should still confirm that dateTimeSlot holds Strings. If it held another type, String.format would have been doing a real conversion. The assignment to a String variable should make the compiler reject that case anyway.

In PatientOutcomesActivity, timePoint uses new Integer(...), which is deprecated. Plain int concatenation gives the same text. I need to check precedence: / and % bind tighter than +, so ai.getDays() / 7 + " Weeks " evaluates the division first. Because the expression starts with an int followed by a String, there is no int-plus-int addition before the concatenation begins. The integer-division comment still holds: 100 days gives "14 Weeks 2 days".

Nothing here should change behavior, so tests should pin down the output. For the date of birth, "03/07/1980" must still render as "3/07/1980", and "12/07/1980" must stay unchanged. The age must still drop by one when the birthday hasn't come yet this year. The goal text must still be "N/A" for null or empty. The outcome label must read "2 Weeks 6 days" for 20 days. For the avatar, a check that resize receives the layout width and height in that order would be enough.